The data-binding class for the commercial distribution institutions research fragment pokes the included title bar through short, unclear members (`j`, `d()`) and cannot have its fragment assigned by variable id. Generic binding code then cannot set the fragment, and the class is fragile. It should use the standard included-binding hooks and accept its fragment variable generically, matching sibling bindings.

Right now the constructor writes itself into `titleBar.j` when the included bar exists, and `executeBindings` ends by calling `titleBar.d()` unconditionally on every pass. Those calls rely on unclear internal members of the included binding rather than the base class API. The class also has no `setVariable`, so anything that binds by variable id cannot hand it the fragment. I'm replacing the back-reference with `setContainedBinding(titleBar)` and the trailing call with `executeBindingsOn(titleBar)`, the same hooks the other task bindings are moving to. I'm keeping the null guard around the registration.

For `setVariable`, id 1 matches the `notifyPropertyChanged(1)` already fired in `setFragment`. I cast to `ResearchOnCommercialDistributionInstitutionsFragment`, return true, and return false otherwise. `onFieldChange` returns false because nothing observable is bound. A test should check that `setVariable(1, fragment)` stores the fragment and requests a rebind, that an unknown id returns false, and that executing bindings still runs the title bar's pending work.